The static field that DisFragment uses to tell Disfrut which list item was tapped has a Spanish name, seleccion, which clashes with the English naming elsewhere and hides what it holds. Give it a clear English name without changing how the screen chooses its content.

Right now DisFragment stores the tapped position in the public static int seleccion after calling startActivity. Disfrut's onCreate switches on DisFragment.seleccion, and for cases 0 to 3 it sets the subtitle and adds the three lines: translation, transliteration, and Hebrew escapes. The field's Javadoc already calls it the position of the last item tapped, so I'm renaming it selectedPosition to match. I'm not swapping it for an Intent extra here, even though the static hand-off looks like the obvious candidate. That would change behaviour, and this task is only about naming.

The rename has to reach the declaration, the assignment in the click handler, and the switch in Disfrut. It also has to reach the comments that mention the old name, both the one about onCreate running after the handler returns and the one about values outside 0 to 3 leaving the list empty. Any other reader of seleccion in the project still needs a look. A test should check that tapping each position 0 to 3 still shows the matching subtitle and lines.